The key-store access helper exposes lookups under unclear, numbered names such as getSecretKey4 and getCertificate2. Callers in the preference-backed secure storage and its editor should use plainly named secret-key and certificate lookups, so the code is readable and consistent.

Right now PreferenceSecureStorage.loadSecretKey reads an alias from preferenceStore and passes it to keyStoreAccess.getSecretKey4. getAuthenticationCertificate passes its alias to keyStoreAccess.getCertificate2. The editor does the same in the fingerprint-secret lookup, getAuthenticationCertificate, the per-algorithm HMAC key lookup and derivePasswordHmacKey. The numeric suffixes are unclear and say nothing about how the calls differ. Since each caller only needs "secret key by alias" and "certificate by alias", I am moving every call site to getSecretKey and getCertificate. I am not adding wrappers or keeping the numbered names as aliases, which would leave two names for the same thing.

The key-store access class itself needs the renamed methods, and I still need to check it for existing overloads with the plain names that might collide or behave differently. The exception contract (CryptoException) should stay the same. The editor's fallback branches, taken when the valueMap has no alias, are unaffected. A test should confirm that stored aliases still resolve to the same secret key and certificate through both the storage and the editor paths.